The GMS location subscriber builds its LocationRequest by calling the full positional constructor with magic numbers. It then changes fields with single-letter names and calls unclearly named helpers (m_2, n_2) to check arguments and set priority. The code is hard to read, depends on internal fields of the Play Services class, and probably breaks with any library update. Location requests should ask for high accuracy at the interval the device reports, and never deliver updates more often than that. Only the public Play Services API should be used.

Right now the subscriber builds a default LocationRequest from fifteen positional arguments: priority 102, a 3600000 ms interval, a 600000 ms fastest interval, an empty WorkSource, and more. It then edits the request by hand. If field c equals b / 6, it sets c to deviceIntervalMs / 6. If i equals b, it sets i to deviceIntervalMs. It sets b to deviceIntervalMs, then overwrites c with deviceIntervalMs. Finally it calls n_2.a(100) and sets a to 100. The m_2.a and m_2.c calls appear to be argument checks on deviceIntervalMs being non-negative. What all this amounts to is three things: high-accuracy priority, an interval equal to the device interval, and a minimum interval also equal to the device interval. Its correctness depends on internal field names and the order of constructor parameters, which nothing guarantees.

I'll swap this out for LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY and deviceIntervalMs, plus setMinUpdateIntervalMillis(deviceIntervalMs). This states the intent directly. It drops the imports of m_2, n_2 and WorkSource, and replaces the numeric priority with the named Priority constant. The hand-written m_2 non-negative checks go away. The builder probably does its own validation on the interval, and I still need to confirm how it handles a negative value. I'm not carrying over the field i adjustment. It's unclear what i means, so I need to check whether the builder's defaults for other settings, such as max update delay, are acceptable.

Other files in the codebase are also moving off internal types. createSource now returns a plain Closeable instead of LocationSubscription, and Consumer gains type arguments. I should check that LocationSubscriber still fits that contract. A test should confirm that the built request has high-accuracy priority and that both the interval and the min update interval equal deviceIntervalMs, for example 5000 ms when the device asks for 5 seconds.